Failed API calls lose their error details. When the body is missing and the error body does not parse as the expected response type, the fallback parse as a plain BaseResponse reads the error body a second time and usually gets nothing. Separately, the OK reaction runs even for failed responses. Error responses should be parsed from the real error text, and the OK reaction should fire only for responses that are ok.

In readProductResponse, when body() is null the code calls errorBody()?.string() and tries to parse the result as ProductByIdResponse. If that gives null, it calls errorBody()?.string() again to parse a BaseResponse. The existing comment already says a response body can be read only once, so the second read usually yields an empty string, the emptiness check fails, and no error object is built. That drops the server's error message and code reactions. I plan to read the error text once into a lazily initialised local, errorBodyJson, and use it in both branches. Using lazy keeps the success path from touching errorBody() at all, and it keeps the existing "{}" fallback when the error body is null. The reaction block also calls onOkReaction() unconditionally after runReactions(). A failed response can now become a parsed BaseResponse, so I will guard the OK reaction with isOk().

The same double read and unguarded OK reaction appear in the profile order, user action, login and invoice PDF parsers, and probably in other call sites too. Each needs the same fix, with its comment updated. Tests should pin down three things. An error body that fails the typed parse still produces a BaseResponse with its message and HTTP code. A successful response never reads the error body. onOkReaction is not invoked for a non-ok response but still is for an ok one.